The voucher-list request logic exists twice. VoucherRequest builds its own inline callback for the unavailable-vouchers list. Meanwhile PayVoucherCallBack is tied to TradingCenterRequest and still fetches through TaskManager. Voucher loading should go through one callback, owned by VoucherRequest and hitting the same unavailable-vouchers endpoint, so the two copies cannot drift apart and the old TaskManager path is no longer used for vouchers.

Right now VoucherRequest.fetchPayVouchers cancels any running request and then starts a RequestTask with an anonymous RequestCallBack. Its doInBackground calls ApiRequests.fetchUnavailableVouchers with param, page and pageSize. onSuccess reports code 1 with the PayVoucherListResponse. onError toasts the server message, or a fixed text when the message is empty, and then reports code 2 with null. PayVoucherCallBack already has the same shape: it stores the orderId as param along with page, pageSize and callback. But it holds a TradingCenterRequest owner and calls TaskManager.fetchVoucherList. This is part of a wider move off TaskManager onto ApiRequests; RegisterCallback and DeepLoginCallback are being moved onto RegisterRequest the same way. So I retarget PayVoucherCallBack to VoucherRequest and ApiRequests.fetchUnavailableVouchers, and have fetchPayVouchers construct it. I prefer that to keeping the inline copy and deleting the class.

Before dropping the inline version, I need to confirm that PayVoucherCallBack's onSuccess and onError do exactly what the inline code did: the same codes, the toast fallback, and null data on error. Its failure path goes through sneakyThrow, so I also need to check that it still surfaces as a RequestException carrying a fixed message. Any remaining construction of it from TradingCenterRequest has to be updated, or it will no longer compile. The class comment still mentions TaskManager, and that wording now needs rewording. A test should pin down that param, page and pageSize reach fetchUnavailableVouchers in that order, that success yields code 1 with the data, and that an empty error message yields the fallback toast and code 2 with null.